The coordinate parsing in InputDlg casts each parsed minutes value to double before dividing by 60.0. The cast adds noise. Remove redundant casts like this here and in related dialog code, without changing any computed longitude or latitude value.

When InputDlg parses a coordinate like "116:20", it adds the minutes part to m_jing or m_wei as ((double)Integer.parseInt(buf)) / 60.0. The divisor 60.0 is already a double literal. Java therefore widens the int operand to double for the division anyway, and the explicit cast changes nothing. The result is the same fractional degree, 116 + 20/60 ≈ 116.33. The one thing to guard is the literal itself. If it were 60 instead of 60.0, dropping the cast would turn this into integer division and the fractional minutes would be lost, so 60.0 must stay.

The same cleanup applies in TimeGuaDlg. Casts to int there on values like Gdate[0], nTemp[0], F_date[3] and m_timeDate entries are probably no-ops, because those look like int arrays. That still needs a check, since a long or double source would make removing the cast a compile error. The (int) on Azg[t1-1]-'0' is redundant either way, because char arithmetic already yields int. A useful test parses "116:20" and asserts the longitude is about 116.333, not 116.